The preference objects, StoreSummaryPrefs among them, extend a base class with unreadable single-letter members (d_2, m(), d(...)). That makes them hard to read and maintain. They should use the standard Kotpref API with readable names, and the stored files and keys must not change.

Today StoreSummaryPrefs extends d_2, supplies its file name by overriding m(), and declares dalleTiaIsTransposed through d(true), which is probably a boolean delegate with a true default. clearLegacyPrefs opens SharedPreferences with the name from m() and removes one legacy key. None of these names say what they do, so anyone who edits the file has to guess. I'll base it on KotprefModel. The name moves into a kotprefName property override that keeps the same prefsName value. The delegate becomes booleanPref(true). clearLegacyPrefs reads kotprefName, so it still opens the same file that the model writes to.

I could keep the old base class and only add aliases, but that leaves two vocabularies in play. The other prefs objects are moving to the same API, so every one of them should switch together. The property name and its default have to stay exactly as they are. If the key or file name changes, users lose the settings they have stored. A test should write dalleTiaIsTransposed and read it back, and check that clearLegacyPrefs removes only its one key from that same file.